The division game's naming is misleading. The field holding the countdown text view in the activity is called textContTime, which is unclear. In the shared game view, the value computed as factorA / factorB is called product. Rename both so they say what they hold. Behaviour must stay exactly the same.

The activity keeps a TextView field, textContTime, bound to R.id.textViewCrono. The DivisionRoundTimer's onTick writes to it, either "Time: … Next Level to: …" or just the next-level target, depending on isTimerActive(). The name is a muddled abbreviation, so I'm renaming it timerView. The field is accessed directly from the timer class, not through a getter, so that class has to change in the same step or the build breaks. Any other users of the field probably need a look too. I'm keeping the rename mechanical: same visibility, same binding, same strings.

In ArithmeticGameView, the local called product actually holds factorA / factorB, and it is assigned to targetQuotient. Calling it product contradicts what it is, so it becomes quotient. Nothing about the logic changes, including the seeding of lastValues with 1. Compiling the project and playing a timed division level to check that the timer text still updates is enough to verify it.